The picture-viewer tests still carry a work-package label: the class comment opens with "Job W13:" and each test method name starts with "W13_". That label says nothing about what is being checked and clutters test reports. The descriptions and names should stand on their own, matching the other screen tests that are getting the same cleanup.

Today ShowImageActiviyTest has two tests. One passes {"imgs":[...]} with three picture URLs in the "param" extra and checks the position text in showimage_num. The other passes "{}" and expects the viewer to be finishing. Neither needs a change in what it checks. The only issue is naming: "Job W13:" leads the class Javadoc, and both methods are prefixed "W13_". The same cleanup is happening in the balance, 灵券 and older-personal-screens tests, which drop their W5, W12 and W14 prefixes. I want this file to read the same way.

So I drop the "Job W13:" lead-in and keep the rest of the sentence. I also strip "W13_" from showsEachPictureWithItsPosition and withoutPicturesTheViewerCloses. Test bodies, the intents and the assertions stay exactly as they are, and no new test is needed. The only thing to confirm is that nothing outside the file refers to the old method names, for example a test filter or suite list. After that, running the tests should show the same two passing under their new names.